Every adapter in the car-detail, search, collection and photo screens exposes the same vague setData method and generic field names like items and selectedItems. Each adapter should instead say what it holds, such as loans and checked positions, so the handlers read clearly and stay consistent.

In this handler, message 261 hides loanSchemeList, feeds detailActivity.carLoans into loanAdapter through setData, and shows the list again. Message 17 clears loanAdapter.selectedItems before rebinding the same data and showing the "收藏成功" toast. The loan adapter is being reworked so that its list is called loans, its selection list is called checkedPositions, and its binding method is setLoans. This handler only uses those names, so it has to follow the rename. Here that means calling setLoans in both cases and clearing checkedPositions in case 17. The order stays the same: clear, hide, bind, show. I leave the behaviour alone. The loan adapter's internals, and how the old names were removed, probably need a look in the adapter itself.

The same rename reaches the listeners that clear loans and checkedPositions and call setSelectedIndex. It also reaches the other handlers, with setItems, setModels, setPlans and setUrls. Any caller I miss will fail to compile, which helps catch them. A test should check that a favorite success leaves no checked positions. It should also check that the list shows the new loans after a rebind.